The O6M custom-package screen's action router reaches the activity's money-pick, top-up and success-dialog handlers through a layer of static forwarding helpers on the activity. I want the router to call those handlers directly, with no change in behaviour, so the flow is easier to follow and maintain.

`PersonalO6MActionRouter` dispatches on `kind` and calls static methods on `CustomPackagePersonalO6MActivity`, such as `onEndMoneyPicked(activity, money)` and `onTopUpDialogSubmitted(activity, dialog)`. They appear to exist only because the real handlers are private. Those handlers are `handleStartMoneyPicked`, `handleEndMoneyPicked`, `openTopUpScreen`, `finishWithSuccessConfirm` and `finishWithSuccessCancel`. Rather than keep the indirection, I plan to make those five methods package-private and call them on `this.activity`. Making them public would expose more than the router needs. Package-private only works if the router shares the activity's package, so I need to confirm that. After this, the static forwarders are probably dead and should go, but I still need to check for other callers.

The dispatch table must not move. In `onChooseMoney`, kind 0 is an end-money pick and every other kind, including 1 and 2, is a start-money pick. In `onClick`, kind 1 confirms success, kind 2 cancels success, and kind 0 or anything above 2 opens top-up. A test should pin each kind to its handler, including the fall-through defaults.